The company registration screen has several small defects. When the Tipos de Empresa, Perfil Sped Fiscal, Regimes Tributários or Indicadores de Atividade lists come back empty, the screen does not show the intended "cadastre primeiro" guidance and just loads empty combos. If a lookup ever returns null, the screen would crash instead. Picking a dark colour can produce an invalid hex code such as "#0ff", not a six-digit value. The files opened when choosing the report and boleto logos are never closed. All of these should behave correctly.

The dependency checks that load the combo boxes all use the same guard, `x == null && x.isEmpty()`, for `tiposEmpresa`, `sped`, `rt` and `ia`. That condition has two failure modes. An empty list makes it false, so the code reaches the else branch and sets an empty `DefaultComboBoxModel`. The user never gets the `FrameDependenceException` that tells them to register the prerequisite first, or, for `ia`, the `DialogsHelper.showInfo` call to contact support. A null list makes the left side true, the right side then calls `isEmpty()` on null, and the result is a NullPointerException. The intended meaning is plainly "missing or empty", so the operator should be `||`. With `||`, short-circuiting guarantees `isEmpty()` only runs on a non-null list. I'm changing only the operator and leaving each branch's messages and behaviour alone.

The colour picker builds hex from `Integer.toHexString(cor.getRGB() & 0xffffff)`. For colours with small leading components that string can be much shorter than six characters. Black gives "0", and something like 0x0000ff gives "ff". The current `if` pads only a single "0", so any value needing more than one leading zero ends up malformed. Turning the `if` into a `while` pads until the length is six. I thought about `String.format("%06x", ...)` as a cleaner alternative. The loop is the smallest change and keeps the surrounding code's shape, and after the mask the value can never exceed six hex digits, so the loop always ends.

Both logo-loading handlers open a `FileInputStream`, read `available()` bytes into an array, and never close the stream, which leaks a file handle every time a logo is chosen. I'll call `close()` right after the read. A try-with-resources or finally block would also release the handle when `read` throws. The simple close is the minimal fix, and I'll note that the exception path still deserves a look. The `available()`/single `read` pattern can also return fewer bytes than the file holds. I'm not changing that here, but it probably warrants follow-up.

Nothing else in the file needs to change for these fixes. Callers that expect `FrameDependenceException` already handle it, and the empty-list case will simply start reaching them as originally intended.

Tests should cover four things. Each loader with an empty list must throw `FrameDependenceException`. Each loader with a null list must throw that exception and not a NullPointerException. A non-empty list must still populate its combo. The colour conversion must return "#000000" for black, "#0000ff" for pure blue and an unchanged six-digit value for a colour like white. For the streams, a test that picks a logo repeatedly, or checks that the file can be deleted afterwards on platforms that lock open files, would confirm the handle is released.